The network layer leaves some failures unreported. When the server sends a body that is not JSON, or JSON without a "success" key, the listener hears nothing. When a read times out, it also hears nothing. Screens therefore wait forever with no error shown. Both cases should reach the fault callback: a non-JSON reply as an "error:" message, and a timeout as "请求超时". The tests should prove this.

In OnSuccessAndFaultObserver, a JSON parse failure inside onNext falls into a catch block that only prints the stack trace. In onError, the SocketTimeoutException branch is empty. In both cases the listener never gets a callback. The fix belongs in the observer: the catch block reports onFault with "error:" plus the exception message, and the timeout branch reports onFault("请求超时"). This matches how the ConnectException branch already reports "网络连接超时". NetTest's faultFrom drives a real Retrofit service against MockWebServer, so it is the right place to pin both paths down.

For the first case I make Api.override return an HTML body, "<html>busy</html>", and assert that the message starts with "error:". For the timeout I use SocketPolicy.NO_RESPONSE and assert the exact text "请求超时". With OkHttp's default read timeout, that test would wait a long time, so faultFrom builds its Retrofit with an OkHttpClient whose readTimeout is 1 second. The other cases, such as the disconnect during the body and the closed port, should still produce their faults with the shorter timeout. I need to confirm that the existing assertions still pass.